The favourites (collection) list adapter does not compile. It calls members that do not exist on its base adapter, on RecyclerView, or on the view-holder type: the backing list, the refresh calls, scroll-listener registration and the lookup of a row's view holder. It also uses the generic binding view holder without a type argument. The collection screen cannot be built until this is fixed. Nothing about behaviour should change. Select-all, toggle, manage mode, swipe-close, single and bulk delete, and the "everything selected" callback should all work as their comments describe.

Right now the adapter reads and mutates its rows through a property called `list`, and refreshes through bare calls `d()` and `d(position)`. In `attachToRecyclerView` it registers its scroll listener with `view.a(...)`, and `closeSwipeAt` finds the row with `recyclerView?.f(...)`. None of these names mean anything to the compiler, and I can't tell from the names alone what they were meant to be. The surrounding comments and call shapes make the intent clear, though. The base adapter's rows are in `items`, which is the name the sibling `PriceDropAdapter` already indexes. The other calls are a scroll listener, an adapter-position lookup, and full or single-row refreshes. `BindingViewHolder` is generic, so the `is` and `as?` checks need `BindingViewHolder<*>`, again as `PriceDropAdapter` does.

I'm mapping each call to the real API and not rewriting the adapter. `list` becomes `items` everywhere: binding, the select-change filter, `selectAll`, `toggleSelect`, `setCheckMode`, `removeItem`, `removeSelected`, `getSelectedEntities` and `isListEmpty`. `view.a` becomes `addOnScrollListener`, and `f` becomes `findViewHolderForAdapterPosition`. The `AddressListAdapter` swipe-close gets the same fix, and both still add the header count to the list index. The no-argument `d()` calls in `selectAll`, `setCheckMode` and `removeSelected` become `notifyDataSetChanged()`. Those operations touch every row, or drop an unknown set of them, so a full refresh is the honest choice. `d(position)` in `toggleSelect` only flips one item, so it becomes `notifyContentRangeChanged(position, 1)`. That matches the content-relative notify helpers `removeItem` already uses, which are offset past the headers, whereas raw `notifyItemChanged` would hit the wrong row when a header is present.

Some behaviour has to stay exactly as it is. `notifySelectChanged` still reports true when no item is unselected, so an empty list reports true, as its comment says. `setCheckMode` still clears every selection. `closeSwipeAt` still does nothing when the row is off screen and leaves it to the next bind. `removeItem` keeps its current sequence of notify calls. I'm only renaming the backing list there, so `items.size - position` is computed after the removal, as before.

Other code has to agree with this. `CollectionActivity` needs to assign `selectChangeListener`, `clickListener` and `itemClickListener` as properties instead of calling setters. It also needs to pass a `LongArray` to `CollectionManager.delete` in both the bulk and single-item paths. The rest of the build has the same kind of breakage, such as `layoutManager.gapStrategy`, the nullable `saveMoneyCopy`, and the `MineHeaderView` URL and region constant. Those are fixed alongside, but they are separate from this adapter.

A test should pin down a few things. `toggleSelect` flips only the target item and refreshes one content row. `selectAll(true)` followed by a toggle makes the listener report false. `setCheckMode` clears all selections. `removeSelected` leaves only the unselected entities. `getSelectedEntities` returns the selected entities in list order. `isListEmpty` is true after everything is removed. `closeSwipeAt` should look up `position + headerCount` and be a no-op when no holder comes back.